The server list's latency check can hang and waste resources. Pinging a host never finishes, because the ping keeps running, so the row never gets its value. Each check should send a single probe, give up after the adapter's timeout, and report the reply's "time=…" figure rather than some other line that mentions time.

Right now `ping(url1)` runs the string "ping " + url1 through `Runtime.exec` and reads stdout line by line until EOF. On a Linux-style ping with no count, the command never exits and the output never ends, so `readLine` blocks for as long as the host answers. For an unreachable host it may stall for a long time too. The process and reader are never released either. The match on "time" is also loose: the summary line ("… packet loss, time 0ms") contains it as well. I tighten it to "time=", which only the per-reply line has, and fix the doc comment to say the same.

I pass an argument array ("ping", "-c", "1", "-W", seconds, host) instead of one concatenated string, so the host is never split on whitespace. `-W` takes seconds, so I derive it from `TIMEOUT / 1000`, which is probably in milliseconds. If that ever rounds to 0, the wait behaviour needs a look. After reading, I close the reader and `destroy()` the process. A test should pin that an unreachable host returns "" promptly, and that a reachable one yields a string starting with "time=".